The 代言专区 screen carries its own copy of the paged goods-list plumbing: the refresh layout, the page bookkeeping, and the replace-or-append handling of search results. Several other list screens (专辑, 领券中心, 我的抽奖 and more) repeat the same code almost line for line. The copies have already started to drift, so a paging fix in one screen does not reach the others. This screen should share the common paged goods-search behaviour. Pull-to-refresh, load-more, the title, the layout and its spokesperson filters (is_distributor "0", is_distribution "2") must all work exactly as they do now.

Right now EndorsementGoodActivity extends BaseActivity and owns everything itself: a SmartRefreshLayout, the last GoodListInfo kept as currentInfo, a TwoListGoodsView, and a GoodSearchListPost whose callback does several jobs. In onEnd it finishes both refresh and load-more. When code is 0, it stores the info, enables load-more only while total > current_page * per_page, and then either installs a fresh TwoListGoodsView (type 0) or appends to goodsItem and calls notifyDate (type 1). In onCreate it wires a SimpleMultiPurposeListener. Refresh resets page to 1 and runs type 0. Load-more runs current_page + 1 as type 1 under the same bound, and otherwise just finishes the load-more. AlbumGoodActivity has the same block, except it also calls notifyDate after setList on type 0. That kind of drift is what the duplication produces.

I'll move this screen onto a shared goods-search list base. The base owns goodSearchListPost, the callback and the refresh listener. This screen then only needs initList with its layout, the title "代言专区", R.id.endorsement_good_rec and R.id.endorsement_good_refreshLayout. The coupon and luck-draw screens use their own post types, so they get a more general paged base with a load(page, type) hook. For screens that all use GoodSearchListPost, though, a goods-specific layer is better. It can hold the post and the TwoListGoodsView handling once, instead of every goods screen re-implementing onSuccess. The alternative would be for this screen to extend the general paged base and write its own callback. That would keep a copy of the replace/append logic here, and removing that copy is the point of the change.

Ordering matters. The post must be reachable from the subclass, and initList has to run before the filters are set and before the first execute(context, true, 0). Otherwise the refresh layout may not exist yet when onEnd fires. The filters sit on the same post object, and refresh only changes page, so is_distributor and is_distribution should survive refresh and load-more. I still need to check that the shared base doesn't recreate or reset the post. I also need to confirm whether the shared type-0 path calls notifyDate after setList, which the album screen did and this screen did not, and make sure that is harmless here.

A test should pin down the following. The first load shows the endorsement goods with both filters sent. Pull-to-refresh requests page 1 and replaces the rows. Load-more requests current_page + 1 and appends. Load-more is disabled once total is no longer greater than current_page * per_page. Both refresh and load-more indicators stop after every response, including failures. Before any data arrives, load-more just finishes without a request. The title still reads 代言专区.